The user model and the other entity classes tag their JSON fields with annotation types whose names (`a_2`, and `c` with an `a` argument) are unclear. Because of that, snake_case API fields such as `first_name`, `last_name`, `full_name` and `avatar_url` probably don't map onto their fields. Users should get fully populated profiles, and the app should send correct payloads. Every entity field should serialise and deserialise under its documented JSON name.

Right now each field in `User` except `keys` carries `@com.google.a.a.a_2`. Renamed fields also carry `@c(a = "first_name")` and similar. What these types are is unclear. Gson only honours its own `Expose` and `SerializedName`, so I expect the JSON names are ignored here. If the serializer only includes exposed fields, these fields would probably be skipped entirely; I still need to check how the Gson instance is built. I'll switch `User` to `Expose` and `SerializedName("...")`, keeping every existing JSON name exactly as it is. The `keys` list stays unannotated.

I could rely on a lower-case-with-underscores naming policy instead. The entities rule that out. `Activity.value` maps to `updated_value`, `Lock.model` to `type`, and `softwareRevisionNumber` to `application_fw_version`, so explicit names are required. The same swap has to happen in `Activity`, `Key`, `Lock`, `Bridge` and `ConnectedLock`. `Key` imports `a_2` directly, so its short `@a_2` usages change too. A test should parse a user JSON and assert that `firstName`, `lastName`, `fullName` and `avatarUrl` are filled. `avatarUrl` is a `Uri`, so I also need to confirm a type adapter exists for it.